The match service interface, along with the league and player services, is hard to read and maintain. Its return types, HTTP method, header, path, query and URL annotations all use short, unclear names, so nobody can tell what each endpoint does without guessing. I want these services written in terms of the RxJava and Retrofit types that callers and maintainers already know. Every endpoint must keep the same path, headers, parameters and response model, so requests on the wire do not change and reviewers can read the service layer as ordinary Retrofit code.

Today every method in MatchService is annotated with @d_2, which in all but the two full-address methods carries a path such as "/api/v1/match-date", plus @h_2 carrying the "Content-Type: application/json" header. Each returns g_2<r<T>>, where T is one of the match response models. The Authorization token is bound with @l.z.g_2, path segments with @o, query values with @p, and the two full-address methods take a @t String url. From how these are used, they line up with Retrofit's GET, Headers, Header, Path, Query and Url, and the return type is an RxJava Observable of a Retrofit Response. The repository confirms this: it chains .a(...) with a function that checks response.c(), reads response.a(), and reports response.b() and response.d() on failure. Those match flatMap, isSuccessful, body, code and message.

The problem is that the names say nothing. There is also a clash. The header annotation and the observable type both end up as g_2, so the header annotation has to be written fully qualified on every parameter. I intend to make the interface use the real library names, io.reactivex.Observable, retrofit2.Response and the retrofit2.http annotations. Nothing about the endpoints changes: not the paths, the header string, the parameter order, the parameter names inside the annotations, or the response models.

I keep the methods and their shapes exactly as they are. I don't introduce a wrapper type or change the return to a bare body. Callers depend on receiving the whole Response so they can check isSuccessful and turn a failure into a Throwable built from code and message. Unwrapping it here would silently change error handling. For the Authorization parameter I write retrofit2.http.Header fully qualified. That keeps each parameter line close to its current form, and the imports stay limited to what the rest of the file uses.

This cannot be done to MatchService alone. LeagueService and PlayerService use the same opaque names and move the same way. MatchRepositoryImpl has to follow too: its flatMap function, the Response accessors, Observable.just and Observable.error, and the comma-joined favourite team ids, which become an explicit joinToString call. The repository's other methods that fetch by URL still need a look, to confirm the method names they call exist on the interface. Any other consumers of these services probably need the same renaming, and the build will flag anything missed.

Some cases need care. The two URL methods use GET with no path and take the url as the first parameter, so the new annotation has to sit on that same parameter. getMatchesByDateWithFavourites must still send favourite_team_ids when the joined string is empty, because the repository comments say an empty favourites list still makes the request. A body that is missing on a success still reaches the mapper as null and does not become an error. A missing next_page_url still becomes "".

A test should pin the wire behaviour against a mock server. Each method should produce the expected path with its path values substituted. The Authorization and Content-Type headers should be present. Query names such as stage_id, round_id and favourite_team_ids should appear as written, including the empty favourites case. The URL variants should hit exactly the address passed in. On the repository side, a non-2xx response should surface as an error whose message is the code and message joined by a space, and a successful response with no next page should yield an empty next page url.